In ChatFragment's configuration-change handling, the notice marquee's orientation is set with bare integers, 1 for portrait and 0 for landscape. A comment is needed just to explain them. Readers should see the meaning directly at the call site, matching the cleanup of magic numbers elsewhere in the app.

On a configuration change, ChatFragment resizes rlNotice and sets the chat text size. It then calls marqueeViewNotice.setOrientation with 1 when newConfig.orientation is portrait and 0 otherwise. A comment above the branch maps those numbers to modes. The values are correct, only opaque. MarqueeView probably defines named constants for its orientations, and I plan to use ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. I still need to check that those constants exist and equal 1 and 0, so that the portrait branch still scrolls vertically and the landscape branch horizontally.

Once the names carry the meaning, the explanatory comment goes. The Chinese portrait/landscape comments on the branches can stay. Nothing else changes: the layout params, the text size and the portrait-versus-else condition stay the same. This matches sibling cleanups, such as View.GONE and the LayoutParams constants. No test is needed beyond confirming that rotation still flips the marquee direction as before.